The Qmzs order listener cannot build: it reaches the stored callback through an accessor on QmzsSdk with an unclear name that the class does not declare. It should report charge results again, 0 for code 400, -2 for the listed failure codes, and nothing for other codes.

Right now onPayResult handles code 400 by passing the callback from QmzsSdk.access$1500(qmzsSdk) to CallbackUtil.notifyChargeResult with 0. It handles the failure group (202, 302 and the rest up to 403, 404, 405) the same way with -2. QmzsSdk declares no such accessor. It keeps callBack as a package-private field, and the listeners live in the same package, so they can read qmzsSdk.callBack directly. I'll do that rather than add getters, since the other listeners are being moved to plain field access the same way.

I'll call CallbackUtil.payResult instead of notifyChargeResult. This matches the renamed loginSuccess and loginFailed calls in the sibling listeners. I still need to check that payResult exists with the signature (callback, int). The switch mapping stays as it is: 400 gives 0, the failure cases give -2, and default does nothing. A test should pin exactly that mapping, including that an unlisted code produces no callback.